The album manager view (View_UserAlbumManager) calls helper methods under names that other code now treats only as aliases. The upload-failure dialog's button labels and the gif face helper's cache setting should use the canonical names, so the view keeps matching the shared utilities.

In View_UserAlbumManager, the upload-failure dialog gets its "resend" and "cancel" labels through AndroidUtils.getString. In the shared AndroidUtils class, getString only forwards to getString5. The same cleanup is going on elsewhere. For example, SetAboutActivity is moving its string lookups to getString5. So I will call getString5 directly for R.string.chating_dialog_menu_resend and R.string.dialog_cancel. The labels stay the same, and getString5's -1 handling does not matter here because both ids are real resources.

The lazily built FaceGifHelper is set up with setCache(true). I plan to rename that call to setUseCache(true). I still need to check that FaceGifHelper defines setUseCache with the same meaning, and whether setCache remains for other callers. The setAutoPlay, setLoop and init calls stay as they are.

A test should check that the failure dialog still shows the resend and cancel texts, and that gif faces are still cached once the view has created its helper.